The wind-direction loader no longer compiles. The shared line-parsing base class has moved to a different package, and the wind vector domain object no longer offers the direction and gust setters the loader calls. Wind vector updates from the feed need to keep working.

StationMeteoDirectionVentsLoader extends LineCommand and imports it from the chargement package. That class now lives under geo, and the other loaders now import it from there: travail, transport, stationnement and the meteo station loader. When a line updates a name already stored in ventsByName, the loader writes fields[3] through setDirection and fields[4] through setGust. Those setters are gone from StationMeteoDirectionVents. RouteTypeLoader and SegmentStatutLoader both use setLabel and setImageUrl for the same third and fourth fields, so the wind vector probably follows that same label/image-URL shape.

The fix is to point the import at geo.LineCommand and call setLabel and setImageUrl with the same fields in the same order. I would not reinterpret the fields or add accessors back on the domain class. The structure stays as it is: new names still go through the constructor, and existing entries are still mutated in place. I still need to check that the StationMeteoDirectionVents constructor argument order matches. A test should load a name twice and check that the second line's fields[3] and fields[4] replace the stored label and image URL on the same object.